The login screen's view binding class does not line up with the view-binding library it implements. It calls helpers and a click-listener base class under short, unclear names, overrides a click method called b and an unbind method called aa(), and its doc comments refer to aa(). The binding should use the library's real public names, so that it compiles against the library and LoginActivity can release its views through the standard unbind() call. The behaviour should stay the same: the same views, fields, click routing and double-unbind error.

LoginActivity_ViewBinding implements Unbinder. Its constructor looks up views under panelView and wires clicks to target.onClick. It uses three static helpers on butterknife.a.e_2. The helper a returns a required view and takes a description such as "field 'registerTv' and method 'onClick'". The helper c casts a view already found to TextView or ImageView. The helper b does the lookup and the cast in one step, for the phone and password fields that have no listener. Each clickable view gets an anonymous butterknife.a.a_2 whose overridden method b forwards to target.onClick. The teardown method is aa(). It nulls target and throws IllegalStateException("Bindings already cleared.") on a second call.

The trouble is the naming. None of these names is readable, and they probably do not match what the library exposes. The Unbinder contract expects unbind(), so an override named aa() most likely does not satisfy it, and anything calling unbind() on this binding would not reach the teardown code. The same pattern appears in ModifyNameActivity_ViewBinding and MeActivity_ViewBinding. The new InfoFragment binding is written directly against the library's real names, so all of these need to agree.

The mapping follows from how each call is used. e_2.a becomes Utils.findRequiredView. e_2.c, which always receives a view already found plus a class, becomes Utils.castView. e_2.b, which takes the root view plus a class, becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, and its abstract method b becomes doClick. aa() becomes unbind(), keeping @Override and @CallSuper. I also update the two comments that mention aa(). I considered adding imports for Utils and DebouncingOnClickListener, as the InfoFragment binding does. I keep the fully qualified butterknife.internal names instead, so that only the identifiers change and every argument, resource id and description string stays as it is. Keeping aa() and adding an unbind() that delegates to it would leave an unclear name in place for no gain, so I rename it.

There are edge cases. login_btn has a handler but no field, so it only gets findRequiredView and a stored loginView reference; it needs no castView. phoneEdt and passwordEdt must stay on the combined lookup-and-cast because they keep no view reference. The description strings feed the error message the library gives when a required view is missing, so I leave them untouched. Switching to the debouncing listener means rapid repeated taps on these views are probably filtered, which matches how the other screens' bindings behave.

Outside this class, the ModifyNameActivity and MeActivity bindings get the same substitutions. Any other binding classes still using the e_2 and a_2 names need a look. So do any callers that invoke aa() directly, because they must switch to unbind(). The parts of unbind() beyond the null check, such as how it clears each stored view's listener, also need checking for leftover references to the old names.

A test should inflate the login layout, build the binding, and check that registerTv, forgetTv, phoneEdt, passwordEdt, clearImg and showImg are non-null and of the expected types. Clicking each of the five clickable views should reach LoginActivity.onClick with that view. Calling unbind() once should succeed, and a second call should throw IllegalStateException with "Bindings already cleared.". Holding the binding as an Unbinder and calling unbind() through that interface should run the same teardown.